The loading dialog on the filter screen, and on the other report and dashboard fragments, can still be closed by tapping outside it or pressing back while a request is running, even though the code tries to make it non-cancelable. The user can then interact with half-loaded spinners and lists. The loader should stay up until its request finishes.

Each request site calls loader.show(), then loader.setCancelable(false), then loader.setCanceledOnTouchOutside(true), and then starts the tasks (HitProjectnameApi and HitGetPLC, HitGetBlockAPI, HitGetPlotList). As comments elsewhere in the project note, Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable again. The last call undoes setCancelable(false), so back and outside taps both dismiss the loader. Swapping the order of the two calls would also work, but it keeps an intent that reads the opposite of what is wanted. Passing false states plainly that this loader must not be dismissed, and it matches setCancelable(false).

The same pattern appears in many fragments, including another FilterFragment, so I apply the same fix at every site and remove the comments that describe the old behaviour. There is one edge case. With no way out, a task that never dismisses the loader on an error path would trap the user, so I still need to check each task's completion handling. A test should show the loader, send a back press and an outside touch, and confirm it stays visible until the task dismisses it.